The Casts conversion calls across the parsers take a bare integer, 10 or 6, that says what type the value being converted has. Nothing at the call site explains those numbers. In expressions like the footer-start computation or the unknown-node skip, a reader cannot tell whether 10 is a bit width, a length or a type tag, and a typo would compile without complaint. I want every such call to state the source type by a readable name, with parsing behaviour exactly as it is today, so these offset and length expressions can be checked.

In FileNodeListParser every Casts call passes a second argument that is a bare literal: 10 beside values that are 32-bit unsigned quantities and 6 beside values first narrowed with a (byte) cast. Examples are the loop bound on num against the node count i, the footerStart subtraction of footerSize, the per-node check that adds cb to the current position, the data-size-minus-4 arithmetic in createNode, and the header decode. In the header decode, Casts.toByte(reader.readUnsigned(4), 10) also passes 10 even though the target is a byte. That tells me the argument describes the type of the incoming value, not the target. It also makes the literal look wrong at first sight, which is part of the problem.

The numbers are a type code with no name. Nothing in this file, or in FileParser, FileChunkReference and the various KeyHolderBlock readers that use the same pattern, says what 10 or 6 means. Because the parameter is a plain int, a mistyped code still compiles, and it would only show up as a wrong offset or length during parsing.

I plan to give these codes names on Casts, UINT32 for 10 and BYTE for 6, and replace the literals at every call site. I considered making the parameter an enum. That would change the signature of every Casts method and every caller at once, and more files than the ones I am editing use these helpers. Named int constants keep the signatures and keep the calls source-compatible, so the edit stays mechanical. For the same reason the constants must hold exactly 10 and 6. Any other value would change conversion semantics in code that reads node counts, footers and chunk lengths.

The substitution rule is the source type, not the target. So the toByte call in the header decode gets UINT32, because readUnsigned returns the wider value. The (byte)footerSize, (byte)cb and (byte) 4 operands get BYTE. The nested toUnsigned in createNode has three codes, and each must keep its own meaning: UINT32 for getDataSize, BYTE for the literal 4, and UINT32 for the outer result. The sentinel i = 4294967295L still goes through the UINT32 conversion, so the loop cannot stop before the first fragment supplies the real count. I need to be careful not to collapse those codes by pattern-matching.

The same replacement has to happen in FileParser (the total-size validation, the marker-count loop, the LOG_HEADER_SIZE and ENTRY_HEADER_SIZE terms and the propertyType check), in FileChunkReference's getSize and toBytes, and in ObjectSpaceParser, CipherRecordReader, EncryptedPayloadReader, CipherPayloadReader and ChecksummedRecordFactory, where the length 9 goes through a byte conversion. Other callers of Casts probably exist too, and I need to search for remaining literal 10 and 6 arguments so the codebase is consistent.

A test should pin Casts.UINT32 to 10 and Casts.BYTE to 6, so a later edit to the constants cannot silently shift parsing. Beyond that, existing parsing tests should keep passing. A focused check on createNode would help: an unrecognised node with data size 24 should advance the position by 20, and a recognised one should get a FileChunkReferenceSmall of length 20. A check on footerStart for stp 1000 and cb 300 should give 1280, which pins the byte-typed subtraction.